In the article photo list, a recycled row bound with an item that has no content keeps showing the caption and photo left over from an earlier item, so stale images and text appear in the wrong place. Rows with no content should show no caption and no photo.

Right now `bindPhoto` calls `super.bindItemData(data)`, reads `itemData.content`, and does all its work inside `if (content != null)`. It sets up the caption and photo there and finishes with `setDarkMode(isExpanded)`. When content is null, nothing happens. The existing comment even says the views keep whatever an earlier bind left in them. Because holders get recycled, that leftover is another article's photo and caption.

The simplest fix is an else branch that sets `captionView` and `photoView` to `View.GONE`. I'll also update the comment to describe the new behaviour. I'm choosing GONE over INVISIBLE so an empty row takes no space. I still need to check that the non-null path sets both views back to VISIBLE. Otherwise, once a holder has been hidden, it would stay hidden when it is rebound with real content. A test should cover that sequence: bind with null content and confirm both views are GONE, then bind the same holder with content and confirm they are visible again.